The business-data value checks build their error messages by loading localized text and then filling in the row number, item name and limit values. Every lookup currently passes an extra, always-empty argument array that adds nothing. It clutters the message-building code, makes each call harder to scan, and is the kind of redundant construct that code-quality checks flag. Please tidy these lookups so they carry only the text, resource key and resource group. The messages users see, and the row, name and limit values filled into them, must stay exactly as they are now.

Throughout this validator service, every localized message is fetched with ResManager.loadKDString using four arguments. The first three are the Chinese template, a key such as BizDataValueValidatorService_01 through _10 or _13, and the resource group "swc-hpdi-business". The fourth is a freshly built, empty new Object[0]. The returned template still contains {0} and {1}, often {2}, and sometimes {3}. The enclosing call then fills those in with index + 1, bizItemObj.getString("name"), and values such as the scale, the min and max bounds set to scale with RoundingMode.HALF_UP, the dates formatted by SWCDateTimeUtils.formatDate, or dataLength. The currency check works a little differently. It loads rangeErrorMsg and precisionErrorMsg into locals first and builds its text with a StringBuilder further down.

The empty array does nothing useful. No arguments are substituted at lookup time, because the real substitution happens afterwards. The fourth parameter is probably a varargs Object..., so writing new Object[0] just spells out what the compiler would produce by itself. The result is noise repeated in about a dozen places and a likely warning about redundant array creation.

The fix is to drop the trailing argument so every call has the three-argument form. One alternative is a small helper inside the class that wraps the lookup together with the later formatting. I am not doing that, because it changes how every call site is shaped, and the goal here is only to remove redundancy. Another alternative is to pass the row, name and limit values into loadKDString and remove the outer formatting. That would move formatting into the resource layer and could change how quotes or numbers render, so it is out of scope. Keeping the enclosing format calls exactly as they are keeps this change mechanical.

The one real risk is overload resolution. I still need to confirm what the three-argument call binds to. It might be the varargs method with an empty array, or a separate three-parameter overload. If a separate overload exists, it must return the same unformatted template and must not try to format or escape placeholders in a different way. If the varargs form ran the template through something like MessageFormat when given zero arguments, the {n} placeholders would survive, which the existing code already relies on. The three-argument path has to preserve them the same way. Of the characters in these templates, apart from the {n} placeholders, only an ASCII single quote would be treated specially by that kind of formatting. The templates use full-width quotes, so nothing should change, but I want to check the behaviour rather than assume it.

Nothing outside this class needs editing. The keys, resource group and template texts all stay the same, so the existing resource entries still match. The rangeErrorMsg and precisionErrorMsg locals keep their names and contents, and the StringBuilder logic that uses them is untouched. The date-format message under key _13 appears three times, and each occurrence gets the same treatment.

A test should pin down the final user-facing strings, not the lookup call. It should cover a decimal value exceeding scale, a value below the minimum, one above the maximum, and one outside both bounds. It should also cover a malformed date, a date before the earliest and after the latest, and an over-length string. For each case it should assert the exact message with the row number (index + 1), the item name and the formatted limit, and confirm that no literal {0}-style placeholder is left in the output. For the currency path it should check that both the range and precision messages still come out fully filled in.